The view and adapter classes in the DFU UI module wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). Lint and the IDE flag each one as a redundant cast, which clutters the code and buries real warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In ImageInfoView's constructor, the layout is inflated with this as the parent. Each field is then filled from rootView.findViewById with a hard cast: the TextViews for file path, name, size, new firmware version, status, IC type and collapse, plus the RecyclerView mRecyclerView. FileInfoView, DeviceInfoView, TargetInfoView, SubFileAdapter and DetailFileInfoAdapter follow the same pattern. Because findViewById is generic, the return type is inferred from the field being assigned. That makes the casts redundant as long as the project builds against a recent enough SDK, which I believe it does. I'll confirm the compileSdk to be sure.

I'll remove the casts and keep the same ids, order and call to initSubFileList(), so nothing changes at runtime. A wrong view type in the XML will now fail at the assignment site rather than at an explicit cast, but it still fails the same way. I'll apply this to every class that has the pattern so the style stays consistent. No new test is needed: a clean compile and the existing screens inflating without ClassCastException cover it.